In MainActivity, three places that use the download manager (the download-start branch, the download-status lookup by ID, and InstallApp) each declare the DownloadManager variable as null and then assign it on the next line. This is redundant noise that linters flag. It is part of a wider tidy-up of the Android plugin code. Each variable should be initialised where it is declared, with no change in behaviour.

Right now, in the download branch, in the method that logs "下载ID == " and queries by loadID, and in InstallApp, a DownloadManager local is set to null. The very next statement overwrites it with the cast result of getSystemService(Context.DOWNLOAD_SERVICE). The null is never read, so the separate declaration is dead weight. I'll fold each pair into a single declaration with the initialiser. Every later use stays as it is, including downloadManager.query, the Request built from the parsed Uri, and dManager.getUriForDownloadedFile.

I'm keeping the edit purely mechanical. The lookup could be pulled into a shared helper, since the same getSystemService call appears three times, but that is a bigger change and not needed for a cleanup pass. getSystemService can still return null, and the code did not guard against that before, so behaviour stays identical. I'm not adding a guard in this pass. The same tidy-up runs alongside in GameTools, which has a similar split declaration for the clipboard, an unneeded ClipData cast, an unused TypeName, and temporaries that are returned straight away. There is no new logic to test. A build plus a quick manual download-and-install run should be enough to confirm nothing moved.